Several comments in the address form code describe behaviour through opaque internal names such as "o3.j_2.h0" and "o3.j_2.N". A reader cannot tell from them what the code actually checks. The comments should say plainly what happens: trimmed text being empty, or a name being blank.

Right now the comment above the free-text fields says each field becomes null when its "o3.j_2.h0 result" is empty. The code next to it calls StringsKt.trim on addressUiState.street and checks whether the length is 0, so "trimmed text is empty" is the accurate wording. The comment on the province names says a name that "o3.j_2.N reports" is dropped. The code tests StringsKt.isBlank(str7) and sets it to null, so "blank" is the right word. The cryptic names hide the meaning, and they also point readers at identifiers the code never uses.

I'm only rewording the comments, and the logic stays the same. For Farsi the Fa province name is used and for any other language the En name; that sentence stays as it is. The same kind of reference appears in the account, prompt and teacher-profile comments, so those get the same plain wording. Since no behaviour changes, no test is needed.